The direction details panel still uses the old text color tokens (textStrong, textDefault, textSubtle) and reads duration and distance from fields named duration and distance on RouteDetailsTexts. The design system is moving to a new set of color roles, and the route text model is renaming those fields to make clear they hold display strings. The panel should match both. The duration should also appear in a bold title weight, so that the travel time stands out against the distance and separator.

Right now DirectionDetails pulls routeDetails.duration and routeDetails.distance and passes them to DurationAndDistance. FromToTexts draws the destination in textStrong with titleMedium and the origin in textDefault with bodyLarge. DurationAndDistance draws the duration in textDefault with titleSmall, and the separator and distance in textSubtle with bodyLarge. The model fields are being renamed to durationText and distanceText, so this file stops compiling until it follows. The colors should move onto the new theme roles. I map textStrong to textPrimary, textDefault to onSurface, and textSubtle to textSecondary. For duration I switch to AppTypography.titleSmallBold instead of only changing its color, so the time reads first, which is what the existing comment says it should.

I keep the mapping one-to-one rather than reworking the hierarchy. The destination stays the most prominent line, the origin and duration share a mid-level role, and the secondary items share the subdued one. The layout is left alone: ellipsis handling, maxLines of 1 on duration and distance, and the unconstrained separator stay as they are. Only the tokens change. I still need to confirm that textPrimary, onSurface, textSecondary and titleSmallBold exist in AppTheme and AppTypography, and that every other caller of RouteDetailsTexts is updated for the renamed fields. That most likely means whatever builds these strings from route results, plus any tests that construct the model.

The preview builds RouteDetailsTexts with named arguments, so it only needs the new parameter names. Argument order doesn't matter there. For tests, a screenshot or compose test should check that the duration and distance strings come from the renamed fields and are not swapped. The wiring passes two plain strings by position into DurationAndDistance, so a swap would compile silently. It is worth asserting that durationText renders in the first text slot.